On the author info screen, the description that an uploader types about the video's author never gets saved. The name, school, major and grade are sent to the server, but the description is dropped. It should be submitted with the others so the server stores it.

In the ensure click handler, name, school, major and grade each go into a local variable and then into the JsonObject request parameters. The description is different: descInput.getText().toString() is called, but its result is thrown away. So whatever the user types never reaches the request. The fix is to keep that value in a local `desc` and add it to `param` next to the other author fields. It goes under the key "thisDescription", which is probably the field name the server expects. I'm leaving the description optional. The required-field checks stay as they are, so only name, school, major and grade can block submission, and an empty description is sent as an empty string.

A test should fill in et_desc along with the other fields, then tap tv_ensure and confirm the success toast. It should then fetch the stored upload info from the server through getUploadVideoInfo and assert that thisDescription holds the typed text. This shows the value actually reaches the server, not just the form.